When the config cache reacts to a provider change, it looks the changed row up with the module name written straight into the selection text. I want the module filter passed as a bound query argument. Only GlobalConfig rows should ever update held values.

Right now the observer's run() builds a where clause. It puts the row id from ContentUris.parseId(uri) into the text, adds MODULE='GlobalConfig' as a quoted literal, and passes null selection args to resolver.query. That works, but it is the one spot that hand-quotes a string value into SQL. Other callers, such as the delete in the test, already use "MODULE=?" with an argument array. I will change the module part to "=?" and pass new String[]{"GlobalConfig"}. The id stays inline because parseId yields a number. The comment example should read MODULE=? to match. The cursor handling after the query stays the same.

The test should pin down three things. A held key still follows a GlobalConfig write. A row in another module (lc_theme) with the same key, cc_b, leaves the held value alone. A delete, which notifies the table URI rather than a row URI, does not throw on the CacheUtils thread. That last case touches parseId on a non-row URI, so this observer's handling of it still needs a look.